The server-matching screen calls routing and aspect-based event tracking through classes with unclear short names. These names are not the public APIs of the routing or AspectJ runtime libraries, so the code is hard to read and probably won't build against the published libraries. Opening the wallet, opening the question-posting page with its paragraph and book ids, and reporting tracking events should all go through the libraries' documented entry points. Behaviour must stay the same: the same route paths, the same extras, and the same event key handed to the tracking aspect.

Right now this activity reaches the router through `com.alibaba.android.arouter.c.a_2.b().a(path)`, fully qualified, in three places: the confirm callback of the top-up dialog, the confirm click listener, and the publish click listener. The publish one chains `withString("paraId", paragraphId)` and `withString("bookId", bookId)` before `navigation()`. For tracking it keeps a static join point typed as `a_2.a_3`. It builds that join point with a `b_2` factory and two `a(...)` calls that describe a "method-execution" of `setSensorDataOne(String)` at line 643. The reporting method then makes a runtime join point through `b_2.a(...)` and hands it to `AspectUtils.aspectOf().onServerMatchBaseActivityOne`. The imports `d.a.a.a_2` and `d.a.b.b.b_2` give no hint of what they are.

What I need is for each of these to map onto the real library surface. The router singleton and its path builder become `ARouter.getInstance().build(path)`, which returns a Postcard, so `withString` and `navigation()` chain as before. On the AspectJ side, the static part becomes `JoinPoint.StaticPart`, the factory becomes `org.aspectj.runtime.reflect.Factory`, and the calls become `makeSJP`, `makeMethodSig` and the static `makeJP`. I keep the signature arguments unchanged: modifier "2", the method name, the declaring class, "java.lang.String", the parameter name "click", empty exceptions, "void", and line 643. That keeps the aspect's view of the join point identical.

I could leave the fully qualified router calls inline and only fix the names. Importing the launcher class once reads better, though, and it matches how the other files are being moved to the same API. The autowired injectors, for instance, switch to `ARouter.getInstance().navigation(SerializationService.class)`, and the user screen switches to `inject(this)`. Doing the whole codebase in one pass avoids a mix of two spellings for one router.

Edge cases are few because the semantics should not move. The route strings "/po/wallet" and "/quiz/quizpost" and the extra keys stay as they are. The dialog is still dismissed after navigating to the wallet. The tracking path still builds a fresh join point per call with `this` as both this and target and the key as the sole argument. Any throwable still propagates as the existing comment says. If `paragraphId` or `bookId` is null, `withString` behaves as it did before. `navigation()` here ignores its return value, so an unregistered route does not crash this screen. That case deserves a look elsewhere, since other call sites cast the result.

A test should check three things. The two top-up actions navigate to "/po/wallet". The publish action navigates to "/quiz/quizpost" carrying "paraId" and "bookId". A tracking call reaches `onServerMatchBaseActivityOne` with a join point whose signature names `setSensorDataOne` taking a String and whose single argument is the event key. The other changed files also need a compile check against the published router, AspectJ and Glide artifacts.